Every time the on-sale band is bound, it attaches a fresh scroll listener to the similar-wines horizontal list. Recycled views therefore pile up duplicate listeners. Each list should carry exactly one listener for as long as it lives, however often it is rebound.

In OnSaleBinder, the bind path sets nested scrolling off and fixed size on for holder.winesList, then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. It does this on every bind. addOnScrollListener appends to a list rather than replacing, so a holder that gets rebound several times keeps every listener it was ever given. The listener's onScrollStateChanged only calls super today, so the immediate harm is small. Still, each rebind adds an allocation, and once the listener does real work it will fire repeatedly.

The creation path is where the view and SimilarWinesViewHolder are made and the adapter is set, so I'll attach the listener there, once per view holder. I could instead call clearOnScrollListeners before adding in bind, but that would also remove any listener added elsewhere and still allocates on every bind. A test should rebind the same holder a few times and check that the listener runs only once per scroll state change.